The quiz question screen and its neighbouring composables still depend on the old StudyViewModel, even though screen state, the user record and quiz progress now belong to BookViewModel. The quiz screen, the top bar, the profile card and the deferred and multi-action tasks should all work against that single view model. Then the completed-quiz summary reads its progress from the same place as the rest of the app, and no code depends on the retired model.

Today QuizQuestionContent keeps a StudyViewModel in its question field and takes one in its constructor. It calls getQuiz(), reads questionIndex and isQuizComplete(), and gets the finished-quiz data from getQuizProgress(). I am moving these composables to BookViewModel, so the field, the constructor parameter and the local copy in the invoke body all change type. The progress lookup becomes currentProgress(), which is the accessor name on the new model. The existing null guard stays as it is: a missing progress object still turns into an empty one, every flag reads false and every text reads "". I need to confirm that getQuiz(), questionIndex and isQuizComplete() exist on BookViewModel with the same meaning. The questionIndex field is typed Counter2.

I am not adding an adapter that wraps the new model in the old type. The callers are a small set of generated-style classes, and the same swap also has to happen in DeferredLaunch (both constructors), MultiActionTask's case 1 cast, DispatchFunction case 10, ProfileComposable (getPreferences becomes getUser), and MainScreens.drawTopBarScreen (getScreen becomes currentScreen). Changing them all together keeps the casts consistent. One mismatch would only fail at runtime as a ClassCastException. Each of these files also needs the MutableState import, along with Unit or coroutine imports. A test should pin down the complete-quiz summary when currentProgress() returns null, and check that the title, index and flags still render from a BookViewModel.